Location, search history and the shop search list are each reached through more than one near-duplicate utility. Two location classes exist, with different method and listener names, and the search-history and adapter classes have names that no longer match how the rest of the code is organised. Each screen ends up wired to a different variant, which makes the code hard to follow and easy to break. The shop search screen, and the other screens that use these helpers, should go through one consistent set of location, search-history and list-adapter classes. Locating, saving and loading history, and the result list must behave as they do today.

The shop search screen does three jobs. It starts location through `LocationUtil.getInstance().startLocation` with an `OnLocationListener` whose `onLocated` gives the coordinates, city and address. In `onDestroy` it calls `stopLocation`. It saves each search through `SearchHistoryUtil.saveHistory`, with type 1. It loads shop history through `SearchHistoryUtil.loadHistory(handler, 1, 0, pageSize)` in two places: when the search text is cleared, and in `loadSearchHistory`, which first turns pull-to-refresh off. Results and history both go through one `SearchResultAdapter`, built from `shopList` and `historyList`, with price display on. Meanwhile `PrescriptionMatchActivity` uses a separate `LocationUtils` class with a four-callback `LocationListener`. So the app has two location entry points whose names differ by one letter.

I want one location helper, one search-history helper and a clearly named shop search adapter, and I want every caller moved onto them. I could keep the old classes as thin wrappers that forward to the new ones. That would shrink this edit, but it leaves two names per concept. That duplication is what let the location classes drift apart. So I am renaming the call sites directly. `ShopSearchActivity` will build a `ShopSearchAdapter` with the same constructor arguments and `setShowPrice(true)`. It will call `SearchHistoryHelper.saveHistory` and `SearchHistoryHelper.loadHistoryByType` with the same type 1, offset 0 and `pageSize` in both places. Location will go through `LocationHelper.getInstance().requestLocation` with a `LocationCallback`, and the `onLocated(LatLng, String, String)` shape that sets `location` stays the same. `PrescriptionMatchActivity` moves to `requestLocationDetail` with `FullLocationListener`, and its callbacks are renamed. Its `EventMessage` import and `getEventType` call change at the same time.

One thing needs care. `onDestroy` will call `clearCallbacks` instead of `stopLocation`, and the comment above it says the call stops the location updates started in `requestLocation`. Before I keep that comment, I need to confirm that `clearCallbacks` really stops the underlying location client, not just drops listeners. If it does not, the comment is wrong. The search handler's mode logic must not change either: mode 100 after a result and mode 101 after history. Nothing here touches it, as long as the new history helper delivers its reply to the handler the same way the old one did.

Every other caller of `LocationUtil`, `LocationUtils`, `SearchHistoryUtil` and `SearchResultAdapter` has to move too, or the build breaks. I should search the project for all four names, and for the old `EventMessage` package, rather than trust that the two activities are the only users.

The test for the history helper should pin down what the search screens depend on. It saves mixed words of type 0 and 1, including one repeat, then calls `loadHistoryByType` for type 0 and idles the main looper. The handler should get exactly one message with `what` 1003. That list should hold only the type-0 words, newest first, with the repeated word moved to the front rather than listed twice. It also needs the database tables in place first, through `generateMissTables`.